Tidy up redundant conversions that static analysis and lint flag across the Android activities. Several places call toString() on values that are already strings (entries pulled from string-array resources). The exception toasts wrap an already-concatenated string in String.valueOf. Two activities read the screen width into local variables that are never used. None of this changes behaviour, but it clutters the code and produces warnings that hide real ones. The goal is the same category names and the same toast text as today, with the needless calls and dead locals gone.

In MainActivity, the category names come from arrays filled by getResources().getStringArray. The code indexes them with extras from the bundle ("FirstCategory", "SecondCategory", "ThirdCategory") and then calls toString() on the element. getStringArray returns String[], so each element is already a String and toString() just returns the same object. It does nothing. I should check that categories, secondcategories and thirdcategories are all declared as String[] and not CharSequence[]. The comments and the main_categories assignment point that way, but I want to confirm the declarations before I drop the call.

The exception handlers all build their toast text the same way: String.valueOf(e.getClass().getName() + " " + e.getMessage()). The argument is already a String produced by concatenation, so String.valueOf adds nothing. This pattern repeats throughout MainActivity and in MainBoardActivity. I'll pass the concatenated expression straight to Toast.makeText and also collapse the stray double space before e.getMessage() in the source. The runtime text stays exactly "ClassName message". Concatenation turns a null getMessage() into "null", just as it does now.

Removing toString() does change one edge case, and I want to be honest about it. With toString(), a null array element would throw a NullPointerException at that line. Without it, the null would be assigned silently. A resource string array shouldn't contain null entries, so I don't expect any difference in practice. An index outside the array still throws ArrayIndexOutOfBoundsException, as the bounds comment already warns, and I'm not changing that. Any exception that reaches the surrounding try/catch still ends up in the same toast.

The other cleanup is dead locals. MainBoardActivity reads dm.widthPixels into widthPixels, and QuizActivity reads dm.widthPixels into width. Neither variable is ever used, because both layouts depend only on heightPixels: MainBoardActivity compares height against 400, and QuizActivity uses height for its sizing. Before deleting them I'll search each method to confirm nothing reads the width further down. The DisplayMetrics setup stays because height still needs it.

I'm doing this as a mechanical cleanup across all three activities, not a broader refactor. The repeated toast code suggests a shared helper, and the repeated category lookups suggest a method that maps FirstCategory to the right arrays. Either would be a real restructuring with its own risk. Keeping this change purely behaviour-preserving makes it easy to review, and I can extract a helper later as a separate step.

For testing, two things need to stay fixed. First, MainActivity launched with a given set of category extras should produce the same strCategoryName, strSecondCategoryName and strThirdCategoryName as before. Second, a forced exception should produce a toast whose text is the exception class name, a single space, then the message. Clean compilation with fewer lint warnings for redundant calls and unused variables is the other check.